CashDetailFragment is declared as BaseViewModelFragment<CashViewModel>, yet it still casts mViewModel to CashViewModel before using resetPrice and sumPrice. These casts add noise and obscure that the generic type already fixes the view model type. Remove them without changing behaviour, as in the other classes being cleaned up.

In CashDetailFragment, mViewModel is used directly elsewhere, for example mViewModel.cashBayInfoVO inside the reset subscription. That suggests the base class already types it as CashViewModel through the generic parameter, so the cast is probably redundant. Two places still cast it. One is the subscription to resetPrice that is stored under the "reset" key via putDisposableMap. The other is setCalculatePrice, which pushes sumPrice into the sumPrice subject. The casts add nothing and make a reader wonder whether the type can vary.

I am only removing the casts. The calls and their arguments stay the same, so the reset lookup by title and the sumPrice emission work exactly as before. I won't change the generic declarations or the base class. The compiler is the real check: if it accepts the code without the casts, the type is confirmed. No new behavioural test is needed, though the existing reset and price-update flows are worth a quick run.